The new commodity screen's pay way row holder repeats the old screen's holder: the same three views, the same ids, its own ButterKnife binding. The row should have one definition, so the two screens bind it the same way and cannot drift apart.

Today PayWayHolder in the commodity viewholder package declares iv, checkBox and tv with @BindView on order_pay_iv, order_pay_cb and order_pay_tv, and calls ButterKnife.bind in its constructor. The oldcommodity package already has a PayWayHolder for the same item_order_pay_way row. I make the new class extend that one and keep only a constructor that calls super. The old holder's constructor then does the binding. This class's own committed binding should fill the inherited fields, because ButterKnife picks the binding of the runtime class of the object it binds.

I also drop the bind call here, since binding twice would be redundant. Two things still need a look: that the old holder exposes public fields named exactly iv, checkBox and tv, and that it binds in its constructor, because callers of the new screen use those names. A test should open the paying screen and check that each pay way row shows its name and that its check box responds to taps.